The bit-copying routine in BitCopier, and similar byte and bit code elsewhere, is full of casts that change nothing: a value already of the target type is cast to it again. This clutters dense arithmetic and draws redundant-cast warnings. I want it cleaned up with every result unchanged.

The routine clears the target bits in destination[0] and merges in the aligned source bits. Two casts in it do nothing. In the mask expression, the outer (long) wraps ((long) 0xFF >> (8 - bitCount)). A cast binds tighter than a shift, so that value is already long. In the source expression, the outer (long) wraps (source & (long) 0xFF). Binary numeric promotion already makes that a long, whatever integral type source has. I drop only these outer casts. I keep the inner (long) 0xFF casts, because they decide that the shift by (32 - bitCount) runs in 64 bits. I keep the (byte) casts and the 0xFFFFFFFFL mask, because they narrow or truncate.

Since every subexpression keeps its type, shift widths and sign handling stay the same. A test should sweep bitCount from 1 to 8 and several source and destination offsets. It should include a source with the high bit set and a destination with set bits outside the target range, and it should check that destination[0] matches the current output byte for byte. The same kind of cleanup applies in the other pixel and byte-conversion code. Any further sites still need a look to confirm that each removed cast is a no-op.